TransActivity is cluttered with noise that makes it harder to read and maintain. It casts list elements that are probably already typed, such as the result of LanguageData.getSourceLanguages() and getTargetLanguages() and the picker's result data, and it keeps a MediaModel import that only those casts use. The language-swap branch looks up the same two TextViews several times under meaningless names like t1, t2 and textView3. The picker request code goes through a throwaway variable. The screen should read cleanly while behaving exactly as it does now: swapping, language pickers and the image hand-off to DistinguishActivity all unchanged.

Right now TransActivity does three things in a clumsy way. In the picker result handler it casts the first element of result.getResultData() to MediaModel before calling getPath(). In both language dialogs it casts LanguageData.getSourceLanguages().get(which) and getTargetLanguages().get(which) to LanguageModel. When swapping languages, it saves the old source code in t1. It fetches tv_language1 twice, as textView1 and textView3, and tv_language2 twice, as textView4 and textView5. The old label goes in t2, tv_language1 gets tv_language2's text, and tv_language2 gets t2. Then sourceLanguage and targetLanguage trade places. Before launching the picker it sets max = 1 and calls input.requestCode(max).

None of this is a bug. The casts are only redundant if the lists are generically typed, so I still need to confirm that getResultData() returns a list of MediaModel and that both LanguageData methods return a list of LanguageModel. Without that, dropping a cast would stop the code compiling. The same pattern is being cleaned up in HomeFragment, PhotographActivity and TranslateFragment, which call these methods the same way. That makes it likely the return types are typed already. Once the MediaModel cast is gone, its import has no other use in this file, so it goes too.

For the swap, I keep one reference to each view: language1View for tv_language1 and language2View for tv_language2. The saved values become fromCode and fromTitle, and I update the comment to use those names. The order of operations matters, and I keep it. The old source label has to be read before language1View is overwritten, and fromCode has to be captured before sourceLanguage takes targetLanguage. One option would be to swap the two views' texts through a small helper. That seems excessive for one call site, so I simply tighten the existing sequence. The early exit for automatic mode, with its "自动模式下不能进行转换" tip, stays before the swap. The deliberate fall-through into case 5 for retranslation stays as well.

The request code stays at 1 but is passed as a literal. That matches the check in the result callback, which only proceeds when getRequestCode() == 1 and isSuccess() is true. I must not change that value, or the picked image would quietly stop reaching DistinguishActivity. The index-based lookup in the dialogs relies on getSourceLanguages and getTargetLanguages returning the same order on every call. The existing comments say so, and I leave that assumption alone.

To verify, the module should compile with no unchecked-cast warnings from these lines. A behavioural check should confirm that swapping exchanges both codes and both labels, so that swapping twice restores the original state. It should also confirm that swapping is still refused in automatic mode, that picking a language equal to the other side still shows the "请选择不同语言进行翻译！" toast, and that a successful pick with request code 1 starts DistinguishActivity with the first item's path under "PicturePath".